The call config provider no longer lines up with the config classes it depends on. It still starts the mobile config provider, builds the call's audio settings and serializes the finished config through older entry points, the serializer's being an unclear name. I want it to use the current setup call, audio config type and a readable serializer entry point, with no change to the config the call engine receives.

Today the constructor calls MobileConfigProvider.init(context). The config builder fills a CallAudioConfig with audioRtcpIntervalOverride set to 1000 and isset bit 1 turned on, and returns CallConfigSerializer.A00(callConfig). The new serializer exposes serialize, which writes the CallConfig through a ProtocolWriter into a ByteArrayOutputStream and returns the bytes. The audio struct is now AudioConfig2, and its field id 2 maps to bit N-1, so setting bit 1 still marks the right field. AudioConfig2.write emits every field whether or not its bit is set, so the bit has no effect on the output. The rest of the builder, including the vp8 and networking sections, stays as it is.

I am updating the call sites directly instead of keeping forwarding aliases under the old names, because aliases would keep the unclear A00 name alive. I still need to confirm that CallConfig.audioConfig is declared as AudioConfig2 and that MobileConfigProvider really offers initialize. A test should check that the serialized bytes carry the audio RTCP interval of 1000 and otherwise match what the old path produced.